When a load-more request for the lion record list fails, the dialog has to roll the page counter back. Today it works this out with its own private flag, and the voice record dialog and feed action list do the same. The finish callback should report directly whether the request succeeded, so each screen stops guessing.

Right now the anonymous BluedUIHttpResponse in the record dialog keeps a private `loaded` flag. `onUIUpdate` sets it, and `onUIFinish` checks it to decrement `page` when a request for page greater than 1 produced no update. Then it calls `loadMoreComplete`. The voice record dialog has the same pattern with an `updated` flag, and the feed action fragment has it with `loaded`. That treats "onUIUpdate ran" as if it meant "request succeeded". Each caller keeps its own copy of that state, and it only works if nothing else reaches `onUIFinish` without calling `onUIUpdate` first.

I'll make `onUIFinish` carry a `success: Boolean`. Each override then uses that value instead of a flag and passes it on to `super.onUIFinish(success)`. Adding the parameter means every other subclass that overrides `onUIFinish`, and the base response class where it is called, still needs a look. The signature change breaks them until they are updated. A test should check that a failed request for page 2 leaves `page` at 1 and still calls `loadMoreComplete`. It should also check that a successful request keeps the page and that a failed first-page load does not decrement.